Several dialogs in the chat screen are still created with the stock AlertDialog builder. This covers the PIN entry dialog, the email prompt for card payment, the Pay / View receipt menu on paid payment requests, and the payment reference dialog. The wallet, offers and orders screens are moving their dialogs onto the app's own dialog builder, so the chat screen now looks and behaves differently from them. These chat dialogs should go through the app's shared dialog builder as well. The item-list menu should be shown through the shared display path that the other menus use, so that dialogs stay consistent across the app.

Today NewChatActivity builds four dialogs with AlertDialog.Builder. The first is in showPinDialog, which inflates enter_amount_dialog and sets up the PIN input. The second is the email prompt, which inflates input_dialog and is titled "Your email address". The third is the item menu built from the "Pay" and "View receipt" entries when a payment request the current user didn't send is already marked "Paid". The fourth is the "Reference number" dialog that shows the payment receipt reference. The menu is shown by calling show() on the builder directly. The other dialogs are configured the same way but go through the stock builder.

The neighbouring fragments and listeners are switching to v7.AlertDialogBuilder. That includes OffersActionListener, WalletOptionListener, WalletHomeFragment, Orders, WalletClickListener, TransferDialogListener and TransferConfirmListener. Their plain setItems menus are also now shown through DialogHelper.showDialog, each with its own integer id, instead of builder.show(). The chat screen should match. I'll replace each AlertDialog.Builder construction here with AlertDialogBuilder and leave the view, title, message and listener setup unchanged. For the Paid menu, I'll route display through DialogHelper.showDialog with an id of 16. That follows the same pattern as the 24 and 27 ids used by the withdrawal-method menus. I don't know exactly how DialogHelper uses that integer. I need to check that 16 doesn't collide with another caller, and that the helper really shows the dialog rather than only registering it.

I'm choosing the app builder over a small local wrapper so there is one dialog path across the app. I'm keeping the chained setView/setTitle/setPositiveButton calls, so AlertDialogBuilder must return itself from these setters the way the stock builder does. I should also check that the PIN and email dialogs still display once they're built. Any later call to show() or create() on those builders needs to work with AlertDialogBuilder. The androidx AlertDialog import may still be needed if this file uses AlertDialog elsewhere, so I'll verify that before removing it.

For testing, tapping a paid payment request as the recipient should still show exactly the two entries "Pay" and "View receipt". Both should reach ChatPaymentDialogListener with kind 12. The PIN dialog should still apply the PIN input configuration. The reference dialog should show "Payment reference number: " followed by the ref, under the title "Reference number".